The opcode dispatcher in ActionRunner does not build against the Compose, kotlinx.serialization and socket libraries the app uses. Several branches call members that do not exist under those names or have unclear names. These include the grid and pager range lookups, the restored-state map, the result reference, the sheet's drag state, the serializer helpers and the JSON names lookup. The chat-send branch also re-implements the socket's outgoing queue by hand. The file should compile against the real public or module-internal APIs, keep each opcode's behaviour, and leave socket queueing and size limits to the socket itself.

Right now each opcode reaches into its library by routes that don't resolve. Opcodes 0 and 2 dig through `scrollPosition.nearestRange` and cast its value to an `IntRange`. Opcode 1 reads an empty map from the unclearly named `kotlin.collections.w_2.e`. Opcode 5 writes to a field `e` on `kotlin.jvm.internal.K_2`. The sheet branch reads `anchoredState`. Opcodes 26–28 and the fallback call one-letter statics such as `SealedClassSerializer.c`, `EnumSerializer.a`, `ObjectSerializer.b` and `JsonNamesMapKt.a`. None of these are names I can compile against, so the cause is simply that the file targets the wrong surface of each library.

My plan is to map each branch onto the real member. Grid and pager states probably expose a module-internal `nearestRange` property that already unwraps the range state. Using it is cleaner than repeating the cast chain, and the cast chain also disagrees between the two branches. Opcode 1 only needs an empty restored-values map, and `LazySaveableHolder` takes a `Map<String, List<Any?>>?`, so `emptyMap` fits. Opcode 5 is a plain captured-variable write, so it becomes `Ref.ObjectRef<Any?>.element`. The sheet check goes through `anchoredDraggableState.confirmValueChange`. The fallback becomes `Json.deserializationNamesMap(descriptor)`, which means importing that function instead of the facade class. Several of these are internal to Compose, material3 or kotlinx.serialization. I'll add a file-level suppression for invisible members and opt in to `ExperimentalMaterial3Api` and `InternalSerializationApi`, rather than copying those internals into the app.

Opcodes 26–28 need more care. The old helpers took a String alongside the serializer, and what they did with it is unclear. The nearest real thing these branches can return is the serializer's `descriptor`. That leaves the string argument unused: `first` in 26 and 28, `second` in 27. I'll check the call sites to see whether any of them rely on that string being applied or on a different return value. If they don't, returning the descriptor is the honest mapping.

The chat-send branch is the biggest change. Today it synchronizes on the socket handle and drops the message if the handle has failed or a close is enqueued. If the payload plus the queued bytes exceed 16777216, it closes with 1001. Otherwise it bumps `queueSize`, appends a `QueuedMessage` and kicks the writer. That duplicates the socket's own bookkeeping and touches fields that aren't ours. I'll replace it with `handle.send(bytes)`, which probably performs the same failed/closing checks and the same 16 MiB limit with a 1001 close. I still need to confirm that against the socket class before relying on it. Once that holds, the `QueuedMessage` import goes away. The result of `send` is ignored, just as the old path dropped messages silently.

Other pieces have to exist for this file to resolve. These include the type aliases for the range state, the key-index map, the grid content and the pager content and provider. They also include `GridItemProvider`, `LazySaveableHolder`, `PartialExpandTask`, `Builders.launch`, `Utf8` and `UriHelper`. The other opcodes that aren't touched here still need a look to make sure their referenced types line up with those aliases.

For tests, I want opcodes 0 and 2 to build a provider whose key-index map covers the state's nearest range. Opcode 5 should store the invoked result in the ref's `element`. The sheet branch should return true whether or not the confirm check accepts `PartiallyExpanded`, and should launch the partial expand only when it does. Opcodes 26–28 should return descriptors whose serial names match their serializers, and the fallback should match `deserializationNamesMap` for a descriptor with alternative names. For chat, a message sent after the socket fails must not go out, and an oversized payload must close the socket with 1001.